The evaluations fragment extends a non-generic base class and hands over its view model through an overridden getter function. The fragment base classes are becoming generic over the view model and binding types. This fragment has to compile against that base and keep returning its evaluations view model.

Today EvaluationsFragment extends EvaluationsFragmentBase with no type arguments. It overrides getViewModel() to return evaluationsViewModel. The base hierarchy is moving to a form parameterised by the view model type and the ViewBinding type. The base also now declares viewModel as an abstract property rather than a function. So this fragment must pass type arguments and override the property instead. Sibling fragments such as MyEvaluationFragment, WaitingEvaluationFragment, ProductEvaluationFragment and CampaignListFragment get the same treatment, each with its own binding type. I use BaseViewModel plus ImageContainerBinding here. I keep the property as a getter, get() = evaluationsViewModel, rather than a stored value. That way it still delegates lazily to the existing view model, as the old function did.

The fragment already uses binding.image in its click handler, which pops the back stack. I should check that binding resolves to ImageContainerBinding and that this layout really has an image view. The kotlinx synthetic import of tabEvaluation stays as it is. A test should pin down two things: the fragment still builds, and the base class receives evaluationsViewModel through the new property. The image tap should still pop the back stack.